The node dispatch in JomVisitor's visit and endVisit switches on bare integers from 1 to 66, and several checks (MapIterationCheck, ControlFlowVisitor, SWTAccessibility) do the same. Nobody can tell which node type 41 or 58 means without a lookup, and a code mapped to the wrong interface fails quietly: the ClassCastException is caught and that subtree is skipped. The two switches must also stay in step by hand. I want the dispatch to read by node-type name, with exactly the same behaviour as now, so that mismatches are visible in review.

Right now, visit switches on node.getNodeType() and uses literal case labels 1 through 66. Each case casts the node to one interface and calls visitor.visit on it. Case 15 does extra work for JomTestVisitor, and code 36 has no case, so it falls to default. endVisit repeats the same ladder of literals with endVisit calls. For code 15 it also calls postVisit on a JomMetricVisitor once its compilation-unit endVisit has finished. The comments already say the cost of a bad number: a wrong cast becomes a ClassCastException, and the generic catch turns that into a silent skip. They also say visit and endVisit have to agree, or a test gets visit and endVisit for different interfaces.

The fault is that the numbers carry no meaning in the source. To check whether 28 really is IInstanceofExpression and 29 really is IInitializer, I have to look the codes up. The checks that switch on node types use the same raw values with hand-written comments like "// for" or "// simple name", and those comments can drift. The node model probably defines named node-type constants on Traversable. I'll confirm that every one I plan to use exists and holds the exact value of the literal it replaces. I'll look hardest at the pairs where the order isn't alphabetical: INSTANCEOF_EXPRESSION at 28 and INITIALIZER at 29, PACKAGE_NAME at 59, and the later codes from 60 to 66.

I'd rather put the constants into the switch labels than rewrite the dispatch as a map or a polymorphic accept method. That keeps the change purely syntactic. Each case still casts to the same interface in the same order, with the same break, and the special handling for the compilation-unit case stays untouched. The constants have to be compile-time constant ints, or they can't be used as case labels, so I'll check how they are declared. If two names share a value, the compiler rejects the switch as having a duplicate label, which is a guard I also get with literals.

Code 36 stays without a case in both switches, so it keeps going to default; I'm not changing what happens to that node type here. The comments that mention "Code 36" and the inline number notes in the checks are still accurate after the swap. Elsewhere, SWTAccessibility compares bnd.getKind() against 3, and I'll replace that with IBinding.VARIABLE in the same spirit. That needs a check that VARIABLE is 3.

Other places need the same treatment. MapIterationCheck switches on expression node types, and ControlFlowVisitor switches on statement node types to find loop, switch, if and try levels and to build the top control-flow level. SWTAccessibility does the same for expressions. MapIterationCheck and SWTAccessibility need an import of Traversable. I'll also search the project for other getNodeType() switches or comparisons against bare integers, so no literal is left behind.

Since behaviour should not move, a test should assert that each named constant equals the integer it replaces, for all codes 1 through 35 and 37 through 66. It should also drive JomVisitor over a compilation unit that contains a good spread of node kinds and record the visit and endVisit calls. The test should check that every node gets the matching interface in both calls and that none is skipped. A test JomVisitor still receives the tree for compilation units, and a metric visitor still gets postVisit only after its endVisit.